The system files browser in the diagnosis pages pages incorrectly. Choosing "last page" does not land on the entries of the final page. The page index returned to the form is one less than the page the user asked for, so the page links drift. The listing should show folders before files, each group sorted by name. This action also still uses the old server-configuration, password-encoding and audit-log calls that the sibling system-config actions are moving off, so it no longer fits them. Audit entries must carry the login name in the user slot.

Today the action resolves the user for audit purposes by comparing the credentials against `ServerContext.getConfig()` and `StringUtil.encode`. On failure it writes `ServerContext.getAuditLog().logError( e, "", userName )`. The comment says userName stays empty only for the configured admin and holds the login name otherwise. The neighbouring actions, `TestLicConn` and `TestSmtpConn`, are switching to `ServerContext.getServerConfiguration()`, `StringUtil.encodePassword` and `ServerContext.getLogger()`. The new logger takes the user name before the empty string, so the arguments swap. I'll follow the same pattern in all three catch blocks, in `setHomeList`, and in the path check that walks the system home and user homes. Keeping one convention across these actions matters more than anything local here. `ServerConfig` gains `getSystemHome` and `getUserHomes`, so the calls this file makes have a real target.

The paging is the actual bug. After `buildFileIndex( parent )` the loop iterates `tempStore` using `offset`. An offset of -1, meaning "last page", is passed straight into that loop, and the loop probably skips nothing, so the user sees the first page's entries. Once the index is built I know its size. At that point I can turn -1 into a real offset with `computeOffset( countPages( tempStore.size(), pageSize ), pageSize )`. Both helpers already exist and, I expect, are what the other paging paths use, so the last page follows the same arithmetic as any other page. This has to happen after the index is built and before iteration starts, because the total only exists then.

The second paging fault is in the method that fills the form. It calls `p_form.setIndex( p_offset )`, and its own comment admits this is one less than the index received. The page then sends that value back as the next index, so the view drifts by a page. The form should get the 1-based page number back: `p_offset + 1`, with -1 kept as -1 so the last-page marker survives. I'm not changing the meaning of `pageStart`, `pageCurrent` or `pageStop`. I'll rewrite the comment to match the new behaviour.

For ordering I'm adding a small nested key, `ListFileKey`, that implements `Comparable` and `Serializable`. A directory sorts before a file, and within each group names compare with `String.compareTo`. A sorted map or set keyed by it gives the order for free, so I don't need to sort inside the paging loop. It is `Serializable` because the index may be held somewhere that needs it. I still need to check where `buildFileIndex` builds its entries and make it use this key. `compareTo` gives 0 only when both kind and name match, which is right within one folder. Name comparison is case-sensitive, which I'll accept for now.

Edge cases to watch. An empty folder on the last page: `countPages( 0, pageSize )` must give something `computeOffset` can handle without producing a negative offset; I'll check both helpers. When the size is an exact multiple of the page size, the last page must be full, not empty. A request for a page beyond the end should behave as it does today.

Tests should cover these points. Asking for -1 on a folder with, say, two and a half pages of entries returns exactly the trailing half page. With a size that is an exact multiple, the last page is full. The index stored on the form equals the requested page number, and -1 round-trips as -1. The listing puts every folder before every file, in name order. Audit calls put the login name in the user-name argument for non-admin logins.